In the consultant's user question list, opening a detail dialog from one row and then another leaves the first dialog impossible to dismiss with its submit button. That button closes the most recently built dialog instead. Each dialog's submit button should close that same dialog.

At present DetailDialog builds a new Dialog on every call and assigns it to the adapter-wide `dialog` field, overwriting any earlier one. The submit button's handler probably calls `dismiss()` on that field when clicked. So if a second dialog is created before the first is dismissed, the first dialog's button closes the second dialog, and the first stays on screen. I am keeping the approach of building a fresh dialog per call. I am not adding null checks or reuse around the shared field. Instead I am declaring a `final Dialog dialog` local inside DetailDialog. The existing `dialog.` references and the click listener will then capture the local, and each button stays tied to its own dialog.

The adapter field may now be unused. Other code in the adapter may still reference it, so I need to check before removing it. I am also updating the doc comment to say the dialog is kept in a local and that submit closes only its own dialog. A test should open two detail dialogs, press submit in the first, and confirm that only the first dismisses.